PlayerContainer passes bare integers (0 and 4) to setControllerVisibility when the player finishes or starts playing. A reader has to know Android's visibility codes to follow it. The intent should be readable at a glance, in line with the readability cleanup across the player module.

When PlayerContainer switches to its end state, it shows the end view, calls setControllerVisibility(0) and seeks to the start. When it switches to its play state, it calls setControllerVisibility(4). Those values are View.VISIBLE and View.INVISIBLE. Elsewhere in the same method, thumbnailView.setVisibility already uses View.INVISIBLE, so the file mixes named and raw values. I'll use the View constants in both calls. The values don't change, so behaviour stays the same. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout.

setControllerVisibility probably forwards its argument to a View's setVisibility. If it maps the integer some other way, I should look at that, but the constants would still carry the same numbers. Since View is already in use here, no new import is needed. There is nothing new for a test to pin down. Existing checks that the controller is visible at the end and invisible during play should keep passing.